When the camera page has recorded video segments, pressing back offers no way to start the video over while staying on the page. Back should ask whether to record again; confirming should drop the segments and recorded time, keep the page open and leave the shutter ready for a new video.

Today the bottom control has no idea what state the shutter is in. `cameraPage.shutterBtn` stays enabled throughout, so the page cannot stop a press while the recording is being reset. The encoder's rollback of all segments runs on the render thread's next frame, not at once. A press in that gap could start a segment that then gets thrown away, or run into the rollback. I want the control to hold a shutter state and enable the button only in the state where a press takes a shot or starts a new video. I'll use the other layout's number, 8192, rather than a boolean, so the page can drive both with the same values. The default is 8192, so nothing changes until the page sets a different state.

The reset path sets the state to 0, which disables the shutter. The page then has to set it back to 8192 once the encoder has cleared. That ordering still needs checking in the page code. The page also needs the confirm dialog and its listener calling the reset and the encoder's reset with clear. The close button keeps its existing drop-and-close question.

A test should long-press to record a segment, then press back and confirm. It should then check that the page is still on top, there are no segments, `recordDuration` is 0, the shutter is enabled again and the delete button is gone. A second back should then leave the page.